The voice chat service is not wired to the app's real dependencies. It asks Koin for cart, tenant and notification types and a result type the app does not use. It also reads the agent id, tenant id and transfer phone number through accessors that do not match the app's session and chat-session sources. The agent's "navigate_to" tool has no way to pass its destination into the app. The screen-content tool calls the wrong loader. The view model sends start, end and mute intents with "com.example" action strings that the service does not recognise. Voice sessions should start, stop, mute, refresh the cart and navigate correctly.

Right now the service pulls `TenantRepository`, `CartRepository` and `NotificationHelper` from Koin. `refreshCart` matches on `DataResult.Success` and `DataResult.Failure`. The conversation config takes the agent id from `userSession.appConfig()`, the tenant id from `tenantIdProvider.current().tenant.tenantId()`, and the transfer number from `userSession.contactInfo()?.phoneNumber`. None of these line up with what the app actually provides. The cart source is `CartRepository2` and it returns `Result4` with `Success` and `Error` branches. The tenant comes from `ChatFilter.getChatSession().configCountry.code`. The session data lives behind `getSpecs()` and `getOffer()?.phone`. The notification helper the service needs is `DeliveryNotificationHelper`. I am swapping each dependency and accessor for the real one and leaving the surrounding logic alone.

For the cart I keep the same behaviour. On success, `statusState` gets `result.data.totalPrice` and the agent is told "Cart refreshed successfully". On the error branch the agent gets `ClientToolResult.failure("Error message")` and the shown price does not change. The `when` has to stay exhaustive over `Result4`, so the failure arm becomes `Result4.Error`. For the tenant id I use the country code lowercased with `Locale.ROOT`. A default-locale lowercase could produce a different string on some device locales, and this value goes to the agent as a dynamic variable. That is why `java.util.Locale` needs importing.

The bigger gap is navigation. The service already has a rendezvous `events` channel exposed as `eventFlow`, but nothing can send into it, and it is typed as `ChatVoiceEvent`. The agent's navigate tool only knows a destination string. The collector of `eventFlow`, `NavigationEventCollector`, is what turns that string into an actual navigation event. So I am retyping the channel to `String` and adding a small internal suspend function that sends a destination. I could keep `ChatVoiceEvent` and wrap the string in the service, but that puts UI event shapes into the service. Since the collector already does the conversion, I prefer to pass the raw destination. The navigate tool then calls this function with the first parameter value. If there are no parameters it returns failure "No destination"; otherwise it returns success with the destination.

Because the channel is rendezvous, the send inside the tool suspends until a collector takes the event. The tool's success result is therefore only returned after the collector has taken the event. The tool reads `parameters.values.firstOrNull()`, so it ignores the key name and takes whatever value comes first. That works for a single-argument tool, but it is worth knowing.

Two other places have to change along with this. `NavigationClientTool` calls `voiceSettingsProvider.value.resolve()`, which does not fit `GetVoiceScreenContentUseCase`. It should call `loadScreenContent()` and keep reporting the result as success. `ChatVoiceViewModel` builds intents with "com.example.chat.voice.ACTION_…" strings. The service's companion constants use the "cz.ixlatia.chat.voice" prefix, so today start, end and toggle-mute from the view model would not match the service's actions. Those three strings need the same prefix.

A test should pin down a few behaviours. `refreshCart` updates the price and returns success on `Result4.Success`, and returns failure without touching the price on `Result4.Error`. A value sent through the new navigation function arrives unchanged at an `eventFlow` collector. The navigate tool fails with "No destination" on empty parameters. The `tenant_id` dynamic variable is the lowercased country code. The view model's intent actions are exactly equal to the service's start, end and mute action strings.